A Device whose vendor data map or settings map was never populated throws a NullPointerException when asked for its vendor friendly name or its remaining battery percentage. Both getters should return null when that information is missing, so callers that just display device details do not crash.

Today getVendorFriendlyName calls vendorDeviceData.get directly. getBatteryPercentageRemaining calls settings.containsKey right after setting its local batteryRemaining to null. So for a device where either map is null, perhaps because it was built without vendor data or before settings arrived, the call throws instead of returning nothing. getBatteryPercentageRemaining already documents that it returns null when the entry is absent, and I want a missing map to behave the same way as a missing key. The smallest fix that keeps the current contract is a null check on each map inside the getter.

Setting the maps to empty in the constructor would also work. But I'd have to check every place that assigns them, and nearby getters such as getVendorName probably read vendorDeviceData too and may need the same guard, so I'll look at those. One case stays open: if settings holds the key with a null value, getSettingValue will still throw. Tests should pin down that both getters return null when their map is null and still return the stored value when it is present.